A screenshot path that the app has asked the service to ignore, such as a file it writes itself into the screenshots folder, still opens the editor when the watcher reports it. Ignored paths should open nothing. Separately, a shell command with very long output should still finish and return its exit code.

In ScreenshotService the handler treats every what == 8 message, a new file found by the watcher, as a screenshot and goes on to open the editor for it. It never checks the ignore list that requestIgnorePath feeds, so the app's own files reopen the editor. I gate that branch on !isIgnoredPath(path). The handler is the one place where a watcher hit turns into an editor launch, so the check belongs there and not in the watcher. The ignore request is delivered as a service command, so the test has to run the pending service commands before it posts message 8. It then asserts that no activity was started.

ShellCommand.runShellCommandsUnderNonRoot probably blocks when the child's output fills the pipe and nothing reads it. I'll check how it reads the stream. The test runs "seq 1 100000" with a 60-second timeout and expects 0.